The failure-strategy comparator's order is whatever Config.compareFailureStrategies decides, so the sort rule can't be read in the comparator itself. It should visibly order strategies by ascending pong percent threshold, the same way Config.getFailureStrategyList sorts them, so callers get a predictable order.

Right now FailureStrategyDtoComparator.compare forwards to Config.compareFailureStrategies. Its Javadoc says the order, null handling included, comes entirely from there, so the comparator means nothing unless you read Config. I want the comparator to state its own rule: ascending pong percent threshold, the order Config.getFailureStrategyList uses. So compare becomes Integer.compare on getPongPercentThreshold of each DTO, and the Javadoc says the same. WalletItemComparator gets the same treatment, comparing getType directly.

The edge case is null handling. Integer.compare takes ints, so if getPongPercentThreshold returns a boxed Integer, a null threshold throws when unboxed. The old delegate may have handled nulls, and I still need to check how. I should also confirm getFailureStrategyList really sorts by this key. A test should cover ascending order, equal thresholds comparing as zero, and what a null threshold does.